The alarm-delete listener's callback names don't match what triggers them. A request start arrives as onFailure, a failed request as onSuccess, a successful delete as onError, and a validation error as onComplete. Anyone reading the code gets misled. Callbacks should be named for the event they report.

Right now DeleteAlarmRequestListener declares onFailure(RequestStartEvent), onSuccess(RequestResponse, String), onError(RequestResponse) and onComplete(). FcmAlarmPresenter's helpers show what each one really means. notifyRequestFailure forwards a RequestStartEvent through onFailure. notifyFailure routes a failed response through onSuccess. notifyDeleteSuccess calls onError, and notifyDeleteFailure calls onComplete. AlarmListActivity even logs "onAlarmDeleteSuccess()" inside onError and "onAlarmDeleteValidationError()" inside onComplete. I want to rename the methods rather than swap the call sites, because the parameter types already fit the real events. I'll use onRequestStart, onRequestFail, onAlarmDeleteSuccess and onAlarmDeleteValidationError, which makes the existing log text finally match.

Behaviour shouldn't change. Only names move, so the success dialog still appears on a successful delete. Every implementer and caller has to be updated together, and I still need to search the project for other listeners implementing this interface. A test should confirm that a successful delete reaches onAlarmDeleteSuccess, and that failures and validation errors reach their matching callbacks.